The app reaches its application context in two ways: some classes go through the `AppContextHolder` utility (`getContext()` or `getApp()`), others read `BaseApplication.appContext`. The RongCloud helper, the notification helper, the PDF download task, the HTTP/request helpers and the chat message providers all use the holder. Two parallel ways to get the same object make it unclear which one is authoritative, and either could be left unset. I want every one of these call sites to get its context from `BaseApplication`, so the app has one source for it and behaviour does not depend on which accessor a class picked.

Right now `RongCloudHelper` calls `AppContextHolder.getContext()` in several places. It passes it to `fetchRongToken` when the connection status is not `CONNECTED`. It uses it for the `PackageManager` and package-name lookups in two notification-related blocks. It builds the `ImageView` inside `SendImageTask` from it. And it uses it for the `getExternalCacheDir()` fallback when the send-image files cannot be created under the cache path. Other classes do the same through either `getContext()` or `getApp()`: `PdfDownloadTask`, `NotificationHelper`, `RequestHelper`, `HttpHelper`, and the three message providers that read the token through `SpUtils`. Meanwhile `BaseApplication` already exposes `appContext` as a static field, and that is the accessor I want everything to use.

The fix is a straight substitution of `BaseApplication.appContext` at each call site, plus swapping the import. The holder's two methods both end up on the same field. I'm not adding a new accessor method on `BaseApplication`, and I'm not passing a `Context` through constructors. Most of these callers are static helpers or message providers that have no natural owner to hand a context in. Threading one through would widen the change well beyond its purpose. Alongside this, I'm adding a small utility in the baseframe package for app facts: whether a package is installed, version name, app label, and a proxy check. It also reads `BaseApplication.appContext`, so it won't reintroduce a second path. Whether `AppContextHolder` itself can be deleted depends on any remaining callers in the files I'm not touching here. I still need to search for that before removing it.

On edge cases: the field is only as good as its assignment in the application's startup. Any caller that runs before it is set would see null. That includes `PdfDownloadTask`, whose `cacheDir` is resolved when the task is constructed. I need to check where `BaseApplication` sets `appContext` and confirm it happens before anything here can run. The package-name lookups still catch `NameNotFoundException` exactly as before. The `SendImageTask` fallback directory is still built from `getExternalCacheDir()`, only from a different context reference.

For verification, the project must compile with no remaining references to `AppContextHolder` in these files. A test should pin down a few things. `checkNetwork` in both HTTP helpers still returns false and toasts when the network type is empty. The notification paths still resolve the app's own package name. The message providers still read the stored "TOKEN" value with "" as the default.